The base widget class stores two constructor values in fields named x and y, but they are not coordinates. Position lives in offsetX and offsetY. For the text entry widget, the first value is the field width in pixels and the second is a bit word that picks the input mode, masking and capitalisation. The select widget also uses the first value as a width when it draws its highlight box. Anyone reading this code will assume x/y mean position, which invites misuse. The fields and constructor parameters should be named for what they hold. Behaviour must not change.

Right now Widget has public int fields x and y, both set from the constructor, and separate offsetX/offsetY set through setOffset. The class comment already has to explain that the offsets are "separate from the x/y given to the constructor". That alone shows the names mislead. In InputField, x only comes back from getFieldWidth() as the paintable width. y is masked with 0xFFFF to get the mode (2, 3 or 6), tested for 0x10000 to turn on masking, for 0x100000 and 0x200000 to control capitalisation in needsCapitalize, and for bit value 2 to block the appended space. SelectField uses this.x - 1 as the width of the rectangle it draws around the selected item.

The cause is only naming. The values were given coordinate names, and InputField has been using them as a width and a flag word. The InputField class comment even opens by explaining that "x serves as the field width, and y as a flag word". I want the names to say this directly, so that comment becomes a plain description of the flags layout.

I'm renaming the base fields to width and flags, and the Widget constructor parameters to match. I could keep x/y and add accessor methods like getWidth()/getFlags(), or add new fields that alias them. But that leaves the misleading public fields in place and two names for the same data. A plain rename keeps the fields public and the constructor signature the same shape (owner, int, int), so callers that pass positional arguments compile unchanged. Only code that touches the fields by name has to follow.

Inside InputField I rename the constructor parameters to width and flags and pass them to super. I replace every y& test with flags& and make getFieldWidth return width. The bit tests stay exactly as they are: 0xFFFF for mode, 0x10000 for masking, 0x100000 and 0x200000 for capitalisation, and 2 in the space check. The comment there says "Bit 2". The test is really against the value 2, so I keep the mask itself untouched and only swap the name. In SelectField, this.x - 1 becomes this.width - 1 in the drawRect call.

The main risk is a missed reference. Any other Widget subclass, or any code that reads widget.x or widget.y from outside, will fail to compile after the rename. So the compiler finds those for me. I still need to search the project for other subclasses and for outside accesses, and confirm each one really means width or flags. A subclass might have used y as something other than flags, and those need a look rather than a blind swap. I also need to watch for local variables or parameters named x or y that shadow or sit next to these uses. For example, painting code might have its own x/y coordinates, and I must not rename those.

Because behaviour must not change, a test should build an InputField with known width and flag values and check a few things. getFieldWidth should return the width. Mode 6 should still give the eight-slot "12 / 34 / ????" style display. The 0x10000 flag should still mask the text. The 0x100000 and 0x200000 flags should still capitalise the first character of empty text. Setting the value 2 in the flags should still stop the appended space. For SelectField, a check that the highlight rectangle width is width minus one would cover the other use.